isHasSamsungH264Decoder only works on devices running API level exactly 16 or 21. Everywhere else it returns false. Even on those two levels it matches Exynos encoder entries rather than decoders. It should report whether an Exynos AVC decoder exists on every supported API level from 16 upward.

Right now the method compares Build.VERSION.SDK_INT for equality. Level 21 gets getCodecInfo21(). Level 16 goes down the other branch, which is probably the older codec enumeration. Every other level sets codecInfos to null, so the method returns false. That excludes 17–20 and everything above 21, which is most real devices. The loop also requires mediaCodecInfo.isEncoder() to be true, which contradicts the method's name and its purpose of detecting a Samsung H.264 decoder.

I'll turn the equality checks into ranges and keep the existing branch structure. Below 16 stays null. From 16 through 20 the level-16 path is used. At 21 and above getCodecInfo21() is used. The match condition flips to require a non-encoder whose name contains "Exynos.avc". I'm keeping the two-branch shape rather than merging the lists, so each enumeration runs only where its API exists.

Tests should pin down these cases:
- Level 15 returns false.
- Levels 18 and 28 reach the enumeration.
- An Exynos encoder-only codec list yields false.
- An Exynos decoder entry yields true.